The upgrade check mis-orders some version names, so a newer release (for example 1.10 against a local 1.9) may not be offered, or the update flag may be set wrong. Versions should be compared segment by segment as numbers, treating missing trailing parts as zero, so "1.2" and "1.2.0" count as equal. Separately, the loading dialog is created once and reused even when a later check starts from a different screen, so it can show against a stale context. It should be recreated whenever the calling context changes.

Today the upgrade check turns both the remote `versionName` and `AppUtils.getAppVersionName()` into values via `parseVersion` and compares them with `>`. This happens twice: once for `needUpdate`, which decides whether the upgrade screen opens (together with a non-empty URL and `needsUpdateDialog`), and once for `isUpdate`, which feeds `setChecking`. I still need to look at exactly what `parseVersion` returns. Ordering problems with multi-digit segments like 1.10 against 1.9 most likely come from how those parsed values compare, so I'm moving away from it.

I'll add a private `compareVersion(a, b)` that splits both strings on ".", converts each part to a Long, and walks up to the longer length. A missing segment counts as 0, and the first non-zero segment comparison is the result. So 1.10.0 sorts above 1.9.0, and 1.2 equals 1.2.0. Both call sites then check `compareVersion(...) > 0`, so the screen decision and the `setChecking` flag stay consistent. I'm not patching `parseVersion` itself because other code may depend on its current output, and that still needs checking before I touch it. The new helper assumes every segment is purely numeric. I should confirm what formats the server and the build actually produce, such as any suffixes, before relying on `toLong`.

For the dialog, the doc comment says `loadingDialog` is built once and reused "even ones started from another context". A `CenterDialog` tied to an old Activity can fail to show, or show on the wrong window. I'll keep a `WeakReference<Context>` to the context the dialog was built with. I'll rebuild the dialog when none exists yet or when that stored context is not identical (`!==`) to the current one. The weak reference means remembering which context was used adds no new strong reference to it. A cleared reference reads as null, so it also triggers a rebuild. I'll update the comment to match the new behavior.

Tests should pin down the comparison. 1.10.0 is greater than 1.9.0. 1.2 equals 1.2.0. 2.0 is greater than 1.99.99. Equal versions are not treated as updates. For the dialog, a check from a second context should produce a new `CenterDialog`, while a repeat check from the same context should reuse the existing one.